ResultActivity imports the page-detail bean under an alias, ResultBean, rather than its real name, PageDetail. This hides the actual type from readers and makes the class harder to find by search. Readers should see the real type name wherever it is used.

Right now ResultActivity imports exercise.bean.PageDetail as ResultBean. It uses that alias in two places: as the type of the nullable resultBean field and as the parameter type of bindResult. The alias adds nothing. It only means anyone reading or grepping has to map ResultBean back to PageDetail. I'll import PageDetail plainly and write PageDetail in both places. Nothing changes at runtime, because it is the same type under another spelling.

I'll keep the field name resultBean as it is. Renaming it would spread the edit into the click handling that reads it, and the field name doesn't mislead anyone. I still need to check that no other class in this file or package is actually called PageDetail, so the plain import can't collide with it. I should also look at whether other files alias PageDetail the same way. No new test is needed. A successful compile is enough to confirm the change, since the behaviour, including the null guard before loading finishes, stays exactly the same.